When a page is saved again in a second language, the element texts (longTitle, description) should keep their existing translations in the other languages. Each language's text should stay stored next to the newly added one, so multilingual pages don't lose content on an edit.

The only change is a new integration test in ContentIT, so my work is to pin down the behaviour. In the test I save "lg_page" with longTitle "Long" and description "Told" in the default language. I look up the page id and its element id, then save again, pointing contentId and contentId1 at those ids with language fr_FR and French texts. Afterwards, joining content_version to content_translation on owner_id = version_id for that element should give four rows: both attributes in en and in fr. The worry is that an edit in one language overwrites or drops the translations in the others.

I use the existing savePage, page, element and rows helpers instead of querying by hand. I order by attribute, then language, so the joined string is stable. If this fails, the fix is probably in the save path for element translations, and that still needs a look.